The Deposit lookup cannot be run as a stored procedure through EXEC or CALL. It is still written against the older operation base and request/response types, while the procedure registry and the shared QuickBooks operation base expect the script-input types. GetDeposit should fetch a Deposit by id through that path, with its descriptor listing its parameters.

Right now DepositQuery extends OperationBase and implements RequestProcessor. processRequest takes an OperationRequest, builds an OperationResponse, calls initialize with both, reads the id with getInput, and sets it on the response with setRecordId. The descriptor method is getXmlDescriptor. The procedure registry wants to construct a DepositQuery, call getInfo for its markup and call processRequest with a ScriptInput, so none of this lines up. I'll move the class onto QuickbooksOperation and ScriptOperation, take a ScriptInput, use QbResponse, read the id with getValue and set it with setObjectId. The descriptor method becomes getInfo. QuickbooksOperation's initialize takes only the input, so the response is no longer passed there.

The order stays as it is: initialize, then the empty-or-null id check that throws the ValidationException, then prepare, then setting the id before execute. I'll keep the existing message text. TableListing probably needs the same ScriptInput switch. Tests should show that EXEC GetDeposit with an id returns the deposit row, and that a missing or empty id raises the validation error before any request is built.